Several state fields in the game class have names that don't match what they hold. The one called "font mode" really says which screen is showing. The one called "install state" records where the pause/options menu goes back to. "Goal reached" is also set when a round ends in failure, such as after a fall. Tests and readers are misled by these names. I want them renamed to describe their real roles, with the same values and behaviour, and every test that reads them updated so the suite still passes.

Today the main menu tests, and every other test that drives the game, wait on and assert against a field named fontMode. They expect values such as 21 for the main menu, 5 for the level select, 7 for a text screen, 9 for play and 10 for the pause/options menu. That field is plainly the current screen. installState is asserted as 21, 5 or 9 after opening options, which is the screen the menu returns to. HazardTest waits for goalReached together with levelFailed after a fall, so that flag means "round over", not "goal reached". I am renaming these in the game class to currentScreen, returnScreen and roundOver.

The tests reach these fields by string through GameHarness.i, b, get and waitFor. The compiler therefore won't flag a stale name. A test that still says "fontMode" would probably fail at runtime, or hang until its timeout. So every string reference has to move along with the game code, in this file and in OptionsMenuTest, PauseTest, RestartTest, LastLevelTest, HazardTest and PlayLevelTest. GameHarness helpers like choose, chooseRow, enterLevel and closeDialog may also name these fields internally, and they still need a look. I considered having the harness map old names to new ones so the tests could stay untouched. I rejected that because it would keep the misleading names alive in exactly the place people read to learn the game's behaviour.

This is a pure rename, so the numeric screen codes and timeouts stay exactly as they are. In MainMenuTest that means waiting for screen 7 after choosing items 17 and 18, and returning to 21 on FIRE with the expected menuSelection row. The level select is screen 5, with the "still in the level select" assertion. Play is screen 9 after FIRE on the latest unlocked level. Only the field name in each call changes. The assertions on dialogTextStart, dialogTextEnd, menuSelection, menuCount and currentLevel are unaffected.

The tests should keep pinning the behaviour the old names obscured. Opening options from the main menu should give a return screen of 21, from the level select 5, and from play 9, with "Weiter" going back there. A fall should set the round-over flag together with levelFailed, then clear it on restart with the screen back at 9. Level completion should pass through screens 13 and 11 before play resumes.